The BMS info parsing in the About screen works, but its local variable names make it hard to follow. The array of two-character pieces from the code field is called `HexString`, which reads like a type name. The array holding the date pieces is just called `string`, which says nothing about what it holds. The same naming appears in both the live frame path and the sample-frame path.

I'd like both places to use names that say what the arrays contain, with consistent array declaration style. Displayed output and parsing behaviour must not change. This matters because the date logic is easy to misread and is about to get more attention.

The live path and the sample-frame path do nearly the same thing. Each takes `mOutputInfo` and cuts the code field from char 20 up to the first "fde477". It splits that field with `StringUtils.spitStr`, runs every piece through `StringUtils.convertStringToHex`, and joins the results in a `StringBuilder`. Then it takes chars 14 to 20 and splits them into date pieces. Index 0 is the year-ish part, which becomes "0000" when both leading pieces are zero or the first is above 99. Indexes 1 and 2 go through `cover16To10` into `tvSmartFirst`.

The logic is fine to read. The names are the problem. `HexString` is capitalised like a class, so at a glance `String[]HexString` looks like a declaration of some type rather than a local array. The missing space makes it worse. `string` as the name of a `String []` tells the reader nothing, and expressions like `Integer.valueOf(string[1],16)` read oddly. Neither name says what the pieces represent. I'll call the first array `hexPairs`, since it holds the pieces that get hex-converted, and the second `dateParts`, since indexes 0 to 2 end up as the three dash-separated parts of the shown date. I'll also write both declarations as `String[] name` so the two blocks look alike.

The code suggests going further. The two blocks are near-duplicates, so pulling the code and date parsing into one helper is tempting. I'm not doing that now. The two paths are not actually identical: the live path parses the date pieces with radix 16, while the sample path calls `Integer.valueOf` without a radix and also differs in error handling, as its own comment says. A shared helper would force me to decide which behaviour wins, and that is a behaviour change, not a cleanup. This change stays a pure rename. The radix difference in the sample path still needs its own look afterwards.

Because only locals change, nothing outside these two blocks is affected. No fields, signatures or other files are involved. I need to catch every use, though. In each block `hexPairs` appears in the loop bound and in the element access. `dateParts` appears in the assignment to `youXiaoQi`, in the `[1]` check inside the condition, and in the `[1]` and `[2]` reads for `setText`. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. I'll still check both blocks so no old name is left in one path.

There are no new edge cases. Index use stays the same: indexes 0 to 2 are still read, so `spitStr` must still return at least three pieces, as the existing comment notes. The "0000" condition, the `getYearSub2` prefix, the `cover16To10` calls, the buffer clearing and the removal of `aboutRunnable` callbacks are all unchanged. I'll keep the comments next to the code as they are, since they describe behaviour and don't name either variable.

For testing, I want proof that the output is the same. The sample path appends a fixed frame to `mOutputInfo`. Running it before and after should give the same `tvBmsCode` text and the same `tvSmartFirst` text. A live frame that gives a valid date, plus one that hits the "0000" case, should render the same as before. A build that compiles cleanly also shows that no old name is left behind.